The submit-review screen's Submit and secondary-action click handlers implement bz5<Unit>, a no-argument callback type with an unclear name and an entry point called e(). They should be ordinary Kotlin zero-argument functions, so they can be passed wherever a () -> Unit is expected and match the other screens.

SubmitClickAction and SubmitSecondaryAction each hold the state and the view model. Their single method e() calls viewModel.submit(state) or viewModel.showErrors(state). Because they implement bz5<Unit> and not Kotlin's Function0<Unit>, they cannot go directly to a parameter typed as a plain function. Their meaning is also hidden behind an unclear type name. The same switch is happening across the refine, share-pay, this-or-that and payment code, so these two classes should follow suit.

I'll have both implement Function0<Unit> and override invoke(), keeping the bodies exactly as they are. A local adapter or extension would keep bz5 alive for no benefit. The scaffold and any other place that builds these actions or calls e() on them still needs a look, and those callers should take Function0<Unit> and call invoke(). A test should check that invoking each action calls submit or showErrors once, with the same state.